The map screen tests never animate the navigation drawer. A Robolectric-driven activity is never drawn, so a drawer that slides only as frames are drawn stays stuck part-way. The tests then see it neither open nor closed, and any check that depends on the drawer finishing its slide is unreliable or fails. The test harness should let the drawer finish sliding, as it does on a real phone, so that these tests reflect real behaviour.

Today `settle()` loops up to 500 times. Each pass idles the main looper for 600 ms, sleeps 20 ms, and counts a pass as quiet when the AsyncTask thread pool is empty and the main looper is idle. It stops after 5 quiet passes in a row. That advances time, but nothing ever draws the view tree. The drawer's slide probably advances from draw calls, much as a scroller or `ViewDragHelper` does through `computeScroll`, so the animation never moves however much looper time passes.

My plan is to remember the activity that the setup helper builds in a static field, and have `settle()` fetch its decor view. If the decor has a nonzero width, I create an ARGB_8888 bitmap canvas at its size. Each 600 ms pass becomes ten 60 ms idles, with `decor.draw(canvas)` after each one, so frames arrive at a steady pace the way a phone would draw them. The total idle time per pass stays the same, which keeps the quiet detection and iteration cap meaningful. When no activity has been shown yet, or the decor is not laid out (width below 1), I skip drawing and only idle. One gap remains: the static field is never cleared, so a later test calling `settle()` before its own setup would draw a stale activity. That probably needs a reset between tests. A test should then pin down that the drawer ends fully open or closed after `settle()`.